SingleLiveEvent reaches into LiveData's internal fields and methods through unclear short names, so it breaks as soon as those internals differ and is hard to read. It should behave the same while relying only on LiveData's public API.

Right now SingleLiveEvent depends on LiveData internals. The observer warning tests a field `c` against zero, which is probably the active-observer count. The value override is named `j`. `clear()` locks on `a` and compares `f` with `LiveData.k`, which is probably the "nothing pending" sentinel. It then nulls `f` and, only if nothing was pending, posts `j` to the main thread through `l.a_2.s().t(...)`. That is the body of `postValue` copied by hand. I can replace it with `hasActiveObservers()`, a real `setValue` override, and `super.postValue(null)`. These should behave the same, and only one task still gets queued while a post is pending.

One detail needs care. The posted runnable probably ends up calling our `setValue`, which ignores null, so clearing still neither sets the pending flag nor dispatches. Any callers of `j(...)` have to move to `setValue`, and that needs a look. Tests should check that each non-null value reaches only one observer, that null is dropped, and that a second registration still logs the warning.